The SDK's waterfall manager class and a few shared helpers (the logger's tag builder, the zone tracker lookup, the call that marks a network as the winner) have been renamed across the project. The Flutter method call handler still uses the old names, so the plugin no longer builds against the core. The native-ad report calls coming from Dart (failure, show start, success, win) and the banner teardown logging should keep behaving exactly as before, but through the current names. That way the Flutter path and the native show path go through one consistent API.

Right now this handler is one of the places still tied to the old waterfall manager type and the old helper names. sendAdMobNativeAdFailedReport builds a fresh TapsellWaterfallManager(1) for every failure and hands it the parameters, the activity and the parsed error model through onRequestError. sendAdMobNativeAdShowStart looks up the tracker for the network zone with ZoneTrackerHelper.findTracker and flags it with setHasTriedToShow(true). sendAdMobNativeAdSuccessReport records the fill through the static onAdFilled and answers true. sendAdMobNativeAdWin calls markAdWon and then sendShowReport for the zone. Every log line, including the one in destroyStandardBannerOnUi when the root view is null, goes through Logger.formatTag(TAG).

The need is plain. The core now calls the manager AdManager. The logger builds tags with buildTag, the tracker lookup is getTracker, and marking a winner is onAdWon. Other code already uses these names. The TaskRunnable show path constructs an AdManager(1) and calls runWaterfallForShowAd. The new show callback calls AdManager.onAdWon followed by AdManager.sendShowReport when an ad opens, and ZoneTrackerHelper.getTracker when a show fails. With the old names still here, this handler is out of step with all of that and will not compile.

I could keep the old class and method names alive as thin forwarding aliases so this file needn't move. I'd rather not. Two names for the same manager invite confusion, and the point of the rename is that the Flutter native-ad path and the native show callback visibly call the same operations. So I switch the import from TapsellWaterfallManager to AdManager and replace each call with its renamed counterpart. Arguments and ordering stay the same. I'll leave the local variable in the failure report named tapsellWaterfallManager. It is harmless, and renaming it isn't needed for this step.

Behaviour has to stay identical, so ordering matters. In the win report, the winner must still be marked before the show report goes out for the zone, matching what the show callback does on open. The failure report still gets a new manager per call, constructed with 1, so no state leaks between reports. In show start, the lookup can still return null. The existing null check has to stay so a missing tracker doesn't throw, and only a found tracker gets flagged. The success report must still answer true after recording the fill. The log tag text should come out the same, since the same TAG constant is passed to the renamed builder.

Beyond this file, I still need to search the project for any remaining references to TapsellWaterfallManager, formatTag, findTracker, markAdWon and runWaterfallForShowAd2. That likely includes other plugin glue and the adapters, because a single leftover breaks the build. The tag builder in particular probably appears in many places. I should also check that the instance manager's identifierOf rename is picked up everywhere it is used.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, a test for the win call should pin down that onAdWon runs with the zone id and network zone id before sendShowReport runs for that zone. The success report should record the fill and return true to the result. Show start should mark hasTriedToShow on the tracker it finds and do nothing when the zone has no cache entry or tracker. The failure report should reach onRequestError with the parsed error model.